The script opcode handlers that look up and read config entries get the shared entry array through `Entries.cachedEntries`. That array now belongs to `IntHashTable`, not to `Entries`. Until the references follow it, this code points at the wrong owner. Both the search by id and the read by index should use the array's current owner, and behaviour should stay as it is.

Two handlers in ScriptOpcodes read the cached entry array. The first walks indices below the scaled `ConfigPacket.count`, compares each scaled `id` with the wanted id, and keeps the first match. The second, when `index` is below that same scaled count, reads one entry and pushes its id, its flags and its activity onto the script stacks. Both reach the array as `Entries.cachedEntries`, and the array has moved to `IntHashTable`. The fix is to change the owner in those three references. The loop bounds, the multiplier constants, the `bytecodeIndex` guards and the stack arithmetic all stay exactly as they are.

I am not adding a forwarding field on `Entries`, because that would leave two names for one array. I still need to search the project for any other readers of `Entries.cachedEntries` and repoint them too, and I should check whether anything else from `Entries` is still used. A test should fill the array with a few entries and check two things: a lookup by id returns the matching element, and a lookup by in-range index pushes that entry's id, flags and activity.